The device-list tap handler in LinkRequestDialog wraps the device port and heartbeat port in needless conversions before storing them in LibConstant. This is part of a wider tidy-up of redundant code. The fields should receive the same values, written more plainly, with no change in behaviour.

On each tap, the handler copies the selected device's address, port, heartbeat port and WAN ip into the LibConstant host fields. HOST_PORT and HOST_PORT_HEART are filled through Integer.valueOf on getDevice_port() and getDevice_heart(). Those getters probably already return a numeric type that can be assigned straight to the fields. If so, valueOf only boxes the value and then unboxes it again on assignment. That adds noise and makes it look as if a string is being parsed.

I will drop the wrapper and assign the getter results directly. I am not converting at the source or changing the field types, because this should stay a local cleanup. I still need to check the getters' return types so the direct assignment compiles and nothing is parsed from text. If a getter returns a boxed Integer, a null value would fail on unboxing, just as it does today. The overwrite-on-every-tap behaviour and the WAN checks stay as they are. A test should confirm that tapping an entry leaves HOST_PORT and HOST_PORT_HEART equal to that device's port and heartbeat values.